The multitouch view models, and many other diagnostic classes, check parameters and compare states through a helper class, `Xf.k_2`. Its calls are single letters: `f` checks that an argument is not null, `a` tests equality, and `c` checks that a value is not null. Readers cannot tell what a line like `k_2.f(state, "state")` does without opening the helper. We want these checks and comparisons to use the standard Kotlin runtime names instead. The null checks, equality results and lifecycle behaviour must stay exactly as they are.

Today every public lifecycle override in `JarvisBeltMultitouchViewModel` opens with `k_2.f` on its parameters. That covers `onStart`, `onStop`, `onPause` and `onResume`. The static helpers `handleComplete` and `observeCustomUiEvents` do the same. `onPause` also uses `k_2.a` to decide whether a `DiagnoState.Pending` has the reason `StatusPendingReason.None.INSTANCE`. If it does not, the view model resolves the open custom UI event with false and clears it. The logic is fine. The problem is only that `k_2`, `f` and `a` say nothing about what they do.

These calls behave like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The code already depends on the Kotlin runtime through `Function1`, so I can use those names directly rather than write a local wrapper. A wrapper would just be another name to learn. Before swapping them, I still need to confirm that `k_2.f` throws the same kind of exception with the same parameter name in the message. I also need to confirm that `k_2.a` is null-safe in the same way as `areEqual`, where two nulls are equal and null never equals a non-null value. If either differs, callers that catch or log these exceptions might notice.

The edge cases all come down to keeping the equality result identical. In `onPause`, the reason returned by `getReason()` is compared against a singleton. With `areEqual`, a null reason counts as "not None", so it would dismiss the event. That is correct only if `k_2.a` also treats null that way, which I need to check. The same concern applies elsewhere. One spot only resumes when a status is not `DiagnoState.Skipped.INSTANCE`. Another checks a `Boolean` against `Boolean.TRUE`, where null has to keep falling through to the resume branch.

This is not confined to this file. `MultitouchSecondaryViewModel`, the runnables that dismiss dialogs and skip resuming when the test is Skipped, `DiagnoEffectLambda`, `MicVisibilityCollector` and further classes all use the same helper. Some of them use `k_2.c` for a not-null check on the application context, which maps to `checkNotNull`. `MicVisibilityCollector` itself implements some type named `k_2`. There, and anywhere else with the same clash, I should write the Kotlin class fully qualified rather than import it, so nothing becomes ambiguous. In files that can simply import `kotlin.jvm.internal.Intrinsics`, the `Xf.k_2` import goes away. Afterwards I need to search for any remaining references to `Xf.k_2` to decide whether the helper is still used anywhere.

I am deliberately not touching the other unclear names in this file, such as `p_2.a`, `S_2` and `ResolvedUIEvent`'s numeric argument. Renaming those is a separate piece of work with its own risk. Keeping this change to one mechanical substitution makes it easy to review and to revert.

Tests should pin down the behaviour that must not move. Calling `onStart`, `onStop`, `onPause` or `onResume` with a null state or callback should still throw, and the message should name the parameter. `onPause` with a Pending whose reason is `None` should leave the custom UI event untouched. A Pending with any other reason should call the event's `onResolved` with false and clear the event. `handleComplete` should still call `onStop` with skipNext true. In the dialog runnables, a Skipped status should dismiss the dialog without resuming, and any other status should reset `finished` and resume.